The Codex screen follows whatever GUI scale the player has picked, so at a larger scale such as 3 its layout is drawn differently from the layout it was built for. The Codex should always draw at one fixed scale, the same as the automatic scale 2 at 1920 x 1080, while the HUD keeps the player's own scale. Closing the Codex should give the player's chosen scale back.

Today the Codex probably takes the GUI scale from the player's options, like every other screen. Its layout, including the "Skills & Spells" heading and the strength limiter bar that the earlier test drags by pixel position, assumes the automatic scale 2 at 1920 x 1080. A bigger scale changes where everything sits and may push parts off screen. I could multiply the pose inside the Codex's render method instead. But then mouse positions would no longer line up with what is drawn, and the slider drag relies on them. So I would rather set the window's effective scale to the locked value while the Codex is open and put the player's value back when it closes. That also covers the player's value being 0, which means automatic. I still need to check where the open and close hooks are, and what should happen if the window is resized while the Codex is up.

The test should show three things. First, at scale 3 the HUD text really moves, so the scale change has an effect. Second, with the player on scale 3, the Codex heading sits at exactly the same coordinates as when it was opened at the automatic scale. Third, after closing, the HUD text matches the scale-3 layout again. At the end the test sets the scale back to 0 and reopens the Codex, so later tests start from the state they expect.